The home screen's view interface sits among core classes instead of with the other UI contracts. Its push-registration callback is also named like a raw event rather than a view action. Move it into the UI contract area and rename the callback to match, so view interfaces are organized and named consistently.

HomeFragment implements HomeView, imported from app.novel.core.view.home, and overrides onPushRegisterSuccess. That override logs the push-ID registration and stores the current time under "registerId" in SharedPreUtils. Since the interface is moving to app.novel.ui.contract.home, the fragment's import has to change. Naming the callback showRegisterSuccess fits the convention of a view method that describes what the screen does, not an event name. The body stays the same, so the behaviour of logging and storing the timestamp is unchanged.

Other places still need a look. HomePrecenter probably calls onPushRegisterSuccess on its view and must call the new name. Any other implementer or importer of HomeView must be updated too, or the build breaks. A check should confirm that the presenter's success path still reaches the fragment and writes the "registerId" timestamp.